The view binding classes look up each child view through a helper named `ViewBindings.a`, which tells a reader nothing about what it does. The lookups should read clearly as finding a child view by id under the root, while binding behaves exactly as it does today.

Today each binding's bind method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of `missingId`, so `id` still names the view that was missing. The helper's single-letter name is unclear. I will point every call at `ViewBindings.findChildViewById` instead. I could swap in a direct `rootView.findViewById`, but keeping one shared helper keeps a single lookup path and the typed return with no casts. It also keeps the search inside `rootView`, which matters for ids like `R.id.view` that several layouts share.

Only the call's name changes. The null checks, the `break missingId` flow and the `(ConstraintLayout) rootView` cast stay as they are. Every binding class that calls `a` needs the same edit, so I still need to search the whole project. I also need to check that `findChildViewById` exists on `ViewBindings` with the same generic signature. A test should bind a complete layout and get non-null views back. A second test should drop one view and check that the failure names that view's id.